The voice recording button drifts further from the screen edges each time window insets are re-applied, for example on rotation or when the navigation bar changes. The navigation bar offset should count only once, so the button stays the same distance from the edge every time.

The insets listener on VoiceRecordingButton adds the navigation bar's bottom, left and right insets to the margins in the view's MarginLayoutParams. It never takes back what it added last time. Insets get dispatched again after rotation, multi-window changes or a relayout, and each dispatch stacks another inset onto a margin that already holds the previous one. The button creeps inward. When the bar moves from the bottom to a side on rotation, the old bottom offset also stays behind.

I could cache the base margins once and rebuild them from that. But the layout params can be replaced or edited from elsewhere, so I'd rather remember the last applied navigation bar insets in a field that starts at Insets.NONE. On each pass I subtract them, store the new ones and add them back. The first pass subtracts zero, and nothing else about the margin logic changes. A test should apply insets several times, and with different values, and check that the margins equal the base plus only the latest inset.